The map picker hands back a stale address. Its state is static, so an address geocoded in one launch survives into the next, and the result can pair fresh coordinates with an old address. Tapping the my-location button also clears the tapped marker but leaves that point's address in place. The address returned should always describe the location being returned, from the current session. Separately, closing the screen or returning a result must not crash when the map was never created.

Right now mGoogleMap, mMyLocation, mAddress, mMyLocationCentering and mMyMarkerOptions are all static. onDestroy nulls mMyLocation and mMyMarkerOptions and resets mMyLocationCentering, but it never touches mAddress. The result path puts in whatever mAddress holds, and the comment there says that is whatever parseReverseGeoCodeJSON stored last. A new launch can therefore return an address from a previous session. The my-location button handler has the same flaw. It clears mMyMarkerOptions and calls mGoogleMap.clear(), so the tapped point is gone, yet mAddress still describes it.

My fix is to clear mAddress in onDestroy along with the other fields, and to update the class comment to say that everything except the map is reset. In the my-location handler I null mAddress and, if mMyLocation is known, call requestReverseGeocode on its latitude and longitude. The handler still returns false so the map keeps its default camera move. I prefer geocoding again over caching the my-location address separately, because there is one address slot and refreshing it costs a single request. If mMyLocation is null, mAddress stays null. That is the correct outcome: no address is better than a wrong one.

mGoogleMap is the one static that is not reset, and it may be null if the map failed to load. onDestroy calls getCameraPosition() on it unguarded when saving the zoom, and so does the result intent. I wrap the preference write in a null check, and I fall back to a zoom of 0 for the intent. Callers that read INTENT_ZOOM probably need a look to confirm they treat 0 sensibly. Tests should pin down three things: a relaunch returns no address carried over from the previous session; after the my-location tap the address is empty until the new geocode arrives; and destroying without a map does not throw.